The video playback screen drives ExoPlayer through short, unclear names such as h0, p, q, r, t and calls like a(…), c() and z(). Nobody can tell from reading it which player, media source, cache or listener is involved, or what each call does. The same is true of the other screens that play video. I want this screen's player code written against ExoPlayer's normal public class and method names, with playback behaving exactly as it does now. That covers the on-disk cache, repeat mode, the no-internet retry and release on stop. Then the code can be read, reviewed and upgraded safely.

Right now initializePlayer builds the player through y.a with an i_2 and a c_2, then chooses between two media sources. If checkForDownloaded() is false, it streams videoObject.getVideoUrl() through an e.e.b.a.u0.e0.f_2 wrapping the shared VideoCache and a q. It passes a t, an extractors factory and a 1048576 value. Otherwise it plays picturePath/output.mp4 through a plain q whose user agent comes from d0.a. After that it calls a(mediaSource), a(true) and a(2), which the comment marks as repeat mode all, and then c() on the view. The cache holder builds an r over a 1024L*1024*1024 evictor in the "exoCache" subfolder of the cache dir. I can't keep working in this file while every type and call is a single letter.

The need is readability, not new behaviour. Each unclear name lines up with an ExoPlayer class. h0 is SimpleExoPlayer and r is SimpleCache. The evictor is LeastRecentlyUsedCacheEvictor, p is ExtractorMediaSource, and q is DefaultDataSourceFactory. The f_2 wrapper is CacheDataSourceFactory, d0.a is Util.getUserAgent, and the listener interface is ExoPlayer.EventListener. The callback argument types become TrackGroupArray, TrackSelectionArray, Timeline, ExoPlaybackException and PlaybackParameters. On the player, a(source) becomes prepare, a(true/false) becomes setPlayWhenReady, a(2) becomes setRepeatMode, and c() becomes release. On the view, c() becomes hideController.

I am mapping call for call on purpose, not restructuring the player lifecycle. I keep the same constructor arguments, the same 1048576 value, the same repeat constant 2, and the same two branches. The goal is that someone reading both versions can confirm nothing moved. The same reasoning applies to the trailing z() in startPlayer and pausePlayer. I map it to getPlaybackState(), whose result is ignored, so the sequence stays identical, even though that call looks like it could be dropped later. Listener registration currently goes through e() and then adds to c.h directly. I write it as verifyApplicationThread() followed by an add to the player's listeners collection, keeping the same path. I still need to confirm those members are reachable from this class with the real library on the classpath. If they are not, the public add-listener method on the player is the obvious fallback.

There are edge cases to keep intact. The onPlayerError handler only reacts when the error and its message are non-null and the message contains "Unable to connect". In that case it hides the controller and shows layoutTryAgain, and that check must survive the retyping. The try-again click releases the player and calls initializePlayer again, so release has to be the true release and not some other zero-argument method. onNewIntent and onStop also release. The cache field is typed as the generic Cache while VideoCache returns the concrete SimpleCache; the streaming branch still sets cache to null as before.

This change belongs with the other screens that hold a player, and they need the same treatment. VideoPreview, PlayMyVideoBeat and the Kotlin VideoMaking activity build players the same way, so their imports and field types have to move together. Otherwise the project mixes both naming sets. The old e.e.b.a imports come out of this file, and the build dependencies probably need a look so the real ExoPlayer artifact is what resolves.

A test should pin down behaviour rather than names. It should check the following: a streamed video is read through the shared cache; a downloaded one plays from output.mp4; playback starts automatically and loops; and an "Unable to connect" error reveals the try-again layout. It should also check that tapping try again rebuilds a working player, and that onStop leaves no player running.